When the advertising ID can't be looked up, the video ad spot quietly does nothing: no ad is requested, and the listener never hears about it through either onComplete or onCancel. Callers can be left waiting forever. The spot should report the failure as a cancellation so callers can move on.

Right now the advertising ID lookup runs on a background thread because it blocks. When it works, the ID goes to idfaCallback.onAdvertisingId. When it throws, the catch block only has a comment saying no ad is fetched if the ID is unavailable. Nothing is reported back, so the listener is never given onComplete or onCancel. The comment above the thread even says so outright. Anything waiting on the spot probably hangs.

I'll have the catch block call listener.onCancel(), and I'll post that call to the main thread with the adapter's activity.runOnUiThread. Listener callbacks are probably expected on the UI thread, so calling it straight from the worker thread is risky. I also need to update the comment so it says the spot is cancelled on the main thread. A test should force the ID lookup to throw and then check that onCancel runs exactly once, on the main thread, and that onComplete never fires.